On the exercise screen, the grid adapter only gets the list of exercise goods. It cannot reach the matching post for each row, so it cannot show post content or act on it. The adapter should be able to look up the post for any row by its position.

Right now ExerciseFragment builds its ExerciseAdapter with only the context and the `list` of EzonZld.ExerciseGood. The `mList` field of GeneratedMessageV3 is declared but never initialised, so it starts out null. The adapter keeps its list by reference, not as a copy, and notify calls reflect later changes. I want the post data to work the same way. So the adapter constructor gets a second list, `thoughtList`, where each post sits at the same position as its row.

The list must exist before the adapter takes it, or the adapter would hold null. I initialise `mList` to an empty ArrayList at declaration. Filling it later then updates the same object the adapter already has. The risk is mismatched sizes: whoever fills the two lists has to keep them the same length and order. That code still needs a look, and so does any reassignment of `mList`, which would silently cut it off from the adapter. A test should fill both lists, notify, and check that each row binds to the post at its own index.